The news-detail screen has several bugs. Posting a comment before the comment list has loaded crashes the app. After a comment is posted, the list jumps to the bottom, although the new comment is placed at the top. If loading the next page of comments fails, the page counter stays advanced, so the next pull-up skips a page. On the share path for items with a cover, a bare text-and-image share fires before the web link is set up. Something in the screen also expects a reference to the activity that is never set. All of these should behave correctly.

I start with the comment-post success callback. It parses `comment_count` with `Integer.parseInt`, and the existing comment says this only works for a numeric string. `comment_count` is filled in by `getComments`, so before the first load comes back it is probably empty, and the parse throws. I treat an empty value as 0 using `StringUtils.isEmpty`. Waiting for the load or refetching the count would be heavier than needed. In the same callback, the new comment is inserted at index 0 of `list_comments`, but `setSelection(list_comments.size() - 1)` scrolls to the last row. The selection should be 0 so the user sees the comment they just posted.

For paging, the refresh listener resets `page` to 0 on pull-down, and pull-up moves to the next page. The listener comment says `getComments` undoes that step when the result comes back empty. The `onFailure` path only calls `refreshFinish(1)` and leaves `page` advanced, so a failed load-more silently skips a page. I decrement `page` there, but only when it is above 0, so a failed pull-down refresh cannot push it negative. I also update the listener comment to say a failure is undone too.

In the share branch that uses `gcover`, `share.share()` is called right after the text and media are set, before the `UMWeb` is built. That probably fires a text-and-image share first, and the web share set up just after it probably goes out as well. I remove that early call and let the later share go out once the web link is configured. The assignment `activity = this` in `findViews` fills in a field that other code probably reads, so it should not stay null.

Tests should cover four things:
- posting a comment before the comments load shows "1" instead of crashing;
- a new comment ends up selected at position 0;
- a failed load-more leaves `page` where it was before the pull-up;
- a failed refresh at page 0 keeps `page` at 0.